The dialog fragments still wrap every `findViewById` lookup in an explicit cast, such as `(Button)` or `(MyTextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In `BottomDialogCancelJob`, the cancel sheet inflates `layout_cancel` and pulls out two `Button`s (`no`, `yes`) and four `MyTextView`s (`cancel_info`, `dialog_label`, `user_called`, `you_sure`). Each one goes through a hand-written cast. The generic `findViewById` already infers the return type from the variable it is assigned to, so the cast adds nothing. It still does a runtime check, so a wrong type fails at the same moment either way. Removing the cast leaves the runtime behavior the same: a mismatched view type still throws `ClassCastException` at assignment. The waiting-agreement wording logic after the lookups stays untouched.

I am doing this as one sweep across the sibling dialogs: `BottomDialogWaitingForBaarnameh`, `BottomDialogJobLimit`, `LoadTypeDialog` and `CityNameDialog`. That way the style is consistent, and I am not fixing one file and leaving the lint noise in the others. Field assignments like `progress` and `progressText` infer their type from the field declaration, so those casts can go too. A test only needs to confirm the project still compiles and each dialog still opens with its views bound. There is no new logic to pin down.